The mall module's network layer does not compile. The per-call extension functions on MallResp cannot reach its service. Their names clash with MallResp's own functions. Several request builders pass argument names that the request and AddressInfo types do not declare. The goal is for it to build and send the correct fields again.

Today the auction service-charge extension builds a V1ConfirmReturnAddressAndEnterCashierRequest. It passes returnAddress and fills AddressInfo with receiver and receiverPhone. Those names do not match the parameters the request types take, which are addressInfo, name and phone. The same kind of mismatch shows up elsewhere: foodCourtInfo, foodCourtPhone, and amount instead of rechargeAmount. There is a second problem. MallResp keeps mallService private, so none of the top-level extension functions in other files can call it. I'll make it internal rather than public, so it stays inside the module.

Naming is the third problem. MallResp probably has member functions with the same names as these extensions, and in Kotlin a member always wins over an extension. A call from inside MallResp would then reach the member, not the network call. Renaming the members would ripple out to their callers, so I'll add a Block suffix to every extension instead. I also need to fix the internal call site that passes foodCourtPhone, and check any other callers. A test should confirm three things about the built request: addressId is widened to Long, goodsId ends up as orderId, and name and phone land in the right AddressInfo fields.